The "no product filter" state is written as a bare -1 in several places: the nearby-device screen, the Bluetooth scan manager and the product-to-model lookup. Nothing ties these copies together, so a reader has to guess what -1 means, and one site could drift from the others. I want the sentinel to have one named definition next to the other product ids. Behaviour must not change: no product id still means "show everything".

Today DeviceNearActivity defaults productId to -1. It reads PRODUCT_ID from the intent with -1 as the fallback. When productId is -1, it shows the user's own devices first and lets a tap on one of those reconnect or close, instead of starting an add flow. BluetoothScanManager keeps mProductId at -1 unless a product is requested. It drops a scan result only when a filter is set and the result's id differs. onBTScanStop resets mProductId to -1. BluetoothUtil.getRmModel treats a case of -1 the same as RM60 and returns "R30". All of these must agree on the same value, and nothing enforces that. The fix is to give the sentinel a name in RMProductId, as DEVICE_NO, and use it at every site.

A local constant in each class would only spread the duplication. The switch in BluetoothUtil needs a compile-time constant, so DEVICE_NO must be a static final int. It must also not equal any other product id, or the switch gets a duplicate case label. To keep behaviour unchanged, it must hold -1. Callers may still send PRODUCT_ID as a literal -1, and that should probably get a look. The comments saying "-1 means no filter" can stay, since the value does not change. A test should check three things: an intent without PRODUCT_ID gives the unfiltered list with my-devices first, the scan manager accepts every product after a stop, and getRmModel(DEVICE_NO) still returns "R30".